The street, district, city and province adapter factories for the address picker no longer build. The picker activity now exposes its view model under a shorter name, and the list adapter takes its click listener as a property, not through a setter. Selection behaviour must stay exactly as it is.

StreetAdapterLazy builds an adapter from dialog.createAddressAdapter(). It registers a click handler through setClickListener. On a click it reaches into dialog.viewModel to clear the street selection and marks the tapped street as selected. Then it calls notifyDataSetChanged. The activity's view model is now reached as vm, and SimpleListAdapter probably exposes clickListener as an assignable function property, so both references break. The smallest fix is to assign the same lambda to adapter.clickListener and point every viewModel access at vm. Nothing else about the handler changes.

The district, city and province factories share the same pattern and need the same rename. I have to make sure the lambda's parameter shape still matches the property's function type. The `!!` on streets.value stays as it is: it relies on the list being loaded before anything can be tapped. A test should check that tapping a street leaves only that entry selected and that the adapter redraws.